Several click handlers in the long-form active workout screen read the activity's companion object into a local variable that is never used. It is dead code that clutters the listener and misleads readers into thinking the companion matters. The handlers should behave exactly as before without it.

In LongFormControlClickListener, both action 0 and the default branch assign LongFormActiveWorkoutActivity.Companion to a local named companion and then call this.activity.onFirstControlClick(). Nothing reads that local. The call goes straight to the activity instance, so the variable only adds noise and suggests a dependency that does not exist. The same unused companion local appears in the equipment profile, exercise substitution and recommendations listeners and callbacks, so I am removing it there too. That keeps the listeners consistent.

I simply delete the assignments and keep each branch's call and break. The switch's fallback, where unknown actions also call onFirstControlClick, stays the same. The other cases, such as the static onSixthControlClick and onSeventhControlClick calls, are untouched. A test should pin down that action 0 and an unlisted action value both still invoke onFirstControlClick on the activity.